Opening a group's details, or passing groups, devices and ID lists between screens, uses intent extras with explicit `as Serializable` casts that appear unneeded. They clutter the code and may raise compiler warnings. I want them cleaned up without changing what receiving screens read.

In `GroupActivity.startActivity`, a non-null `GroupVo` is put under "GROUP" with `group as Serializable`, so `java.io.Serializable` is imported only for that cast. Inside `group?.let`, `group` is already smart-cast to non-null. If `GroupVo` already implements `Serializable`, the cast is probably redundant. In that case `putExtra` should resolve to the same `Serializable` overload without it, and the import becomes unused. I still need to confirm that `GroupVo` does not also implement `Parcelable`, because that would make the uncast call ambiguous. A null group should still start the activity with no "GROUP" extra.

The same cleanup is needed in `GroupSettingFragment`, `BleActivity`, `DeviceActivity`, `BleSearchFragment` and `SelectDeviceFragment`. Imports should be dropped only where nothing else uses them. In `SelectDeviceFragment`, I'll inline the temporary `gid` and `nids` locals. For `adapter.nids`, I still need to check whether the parameter it is passed to accepts it without the cast. A test should check that the group extra is read back as an equal object, and that starting with a null group leaves "GROUP" absent.